The fragments built on BaseFragment inject themselves by hand from the fragment component, but they do not behave like real Hilt fragments. Nothing outside the fragment can ask it for its component, and view models obtained the default way skip the graph's factories. Hilt-provided view models therefore cannot be created in these screens. They should come from the dependency graph.

Right now onAttach builds a fresh FragmentComponentManager(this) each time it needs the component. It casts the result to ActivityComponent and pulls the config, the activity pieces and the rest from it, once, guarded by the injected flag. The fragment does not expose the component itself, and it does not override defaultViewModelProviderFactory. So a by-viewModels lookup falls back to the plain AndroidX factory, which knows nothing about Hilt-injected view models.

I'll make BaseFragment implement GeneratedComponentManager<Any>. It will keep one lazily created FragmentComponentManager, so the component is built once and shared, and generatedComponent() will return it. onAttach will then use that method instead of making its own manager. For view models I'll override defaultViewModelProviderFactory. It delegates to serialization.EmptySerializers.defaultViewModelFactory, passing the fragment and super's factory as the fallback, the same shape as Hilt's own fragment factory. ComponentFragment repeats its own pattern and needs the same treatment. A test should check that an injected view model resolves from a fragment after attach, and that generatedComponent() returns the same instance on every call.